The list restart lambda still types its arrangement and alignment fields with the project's own layout.VerticalArrangement and layout.HorizontalAlignment. The surrounding code is moving to the standard Compose layout types. Until this class follows, it cannot accept the values that callers now produce, and the layout code stays split across two type systems. It should take the Compose vertical arrangement and horizontal alignment types instead.

ListRestartLambda holds the arguments needed to re-run a lazy list composition: source, modifier, MeasureState, Insets, vertical arrangement, horizontal alignment, fling config, scroll flag, overscroll, content and the changed bits. Its verticalArrangement and horizontalAlignment fields, and the matching constructor parameters, are typed with layout.VerticalArrangement and layout.HorizontalAlignment. Other files in the same effort are replacing these home-grown layout types with androidx.compose.foundation.layout.Arrangement, androidx.compose.ui.Alignment and androidx.compose.ui.layout.MeasurePolicy. This class needs to match, or callers passing Arrangement.Vertical and Alignment.Horizontal will fail to compile.

The fix is a type swap only. I import Arrangement and Alignment and use their nested Vertical and Horizontal interfaces for the fields and parameters. Insets, FlingConfig and the rest keep their current types, and the field assignments stay the same. I should probably check the site that builds this lambda and the invoke path that forwards these fields back into the list composable, so their parameter types match. This is a compile-level change, so a build plus a check that the lazy list still recomposes correctly should be enough.